The camera's review screen for a freshly recorded video has an Edit button, but nothing pins down what it does. Edit on a recorded video should open the video editor on that exact clip, in plain video mode and not live-photo mode. Cancelling the editor should bring the user back to the camera. Without coverage, a regression could send the clip to the wrong editor, drop its URI, or strand the user on the review screen. Add a test that guards this flow.

The test class already opens the camera, sets `videoDetail` on the view model's `uiState`, and waits for `CameraGalleryImageFragment` to become the primary navigation fragment. The existing test checks that the review's player holds the recorded URI. Nothing covers the Edit action on that review, so I add a sibling test that builds on the same setup. Only the test file changes. I'm assuming the production path already launches the editor for results, and the test will show whether it does.

After the review shows, I click the node whose texts contain `R.string.editButtonText`. Then I read Robolectric's `nextStartedActivityForResult` from the activity's shadow. Reading it as a for-result launch matters, because I need to deliver a result back through `receiveResult`. On the intent I assert three things. The component class is `VideoEditorActivity`. The `image_uris` parcelable-array extra holds exactly the one recorded URI. `live_photo_editor_mode` is false, and I read it with a default of true, so a missing extra fails instead of passing by accident. I read the array with `IntentCompat.getParcelableArrayExtra` and a `Uri` class, which avoids the deprecated untyped getter. The extra keys are plain strings here. Probably they match constants elsewhere, which still needs a look.

To cover the return path, I feed back `RESULT_CANCELED` with no data and wait until the nav controller's current destination is `R.id.CAMERA`. That pins down that closing the editor without saving leaves the review and shows the camera again. The video file is a 64-byte dummy in the cache dir, which is enough because only its URI is checked.